The prefix settings screen works, but its code is hard to read. Parameters and locals have meaningless names like str, str2, bundle and createPreferenceFor. The toast duration is a bare 0, and a null argument carries a needless cast. A maintainer wants these spots to read clearly, with names that say what each value is and the standard constant for the toast length. The point is to make future edits to this screen less error-prone. What the user sees, including the prefix-limit message and navigation, must not change.

Today, when the user adds a prefix, the code checks whether prefixAdapter plus secondaryPrefixAdapter hold fewer than 10 entries. If they do, it calls openPrefixPreference with ADD_PREFIX, the root key name and a null cast to String. If not, it formats the pluralized prefixLimitReached string and shows a toast with a literal 0 for the duration. openPrefixPreference takes parameters named str and str2. It puts them into the extras under "key" and "add_edit_prefix_name" and then calls startPreferenceFragment. onCreatePreferences is empty and uses bundle and str. None of this is wrong, but a reader has to trace each call site to learn what str and str2 mean.

I will rename by meaning: rootKeyName and prefixName in openPrefixPreference, preference for the created Preference, message for the formatted text, and savedInstanceState and rootKey in onCreatePreferences, to match the framework's own naming. I will replace the 0 with Toast.LENGTH_SHORT, which has the same value. I will drop the (String) cast on null. It seems redundant, but I must first confirm there is no overload of openPrefixPreference that a bare null would make ambiguous. The signature's types and order stay the same, so callers elsewhere need no change. The extras keys "key" and "add_edit_prefix_name" must stay exactly as they are, because the receiving fragment probably reads them.

Behaviour should be identical. A test would check that with 10 or more prefixes across both lists, a short toast shows the limit message. Below that count, the started fragment should receive the root key and a null prefix name in its extras.